In the face gradient editor, two things misbehave. On screens tall enough to fit a square picture as wide as the screen, no banner ad is shown. The back button also tracks open panels wrongly. After a tap closes a panel, or after an animal face is picked, the state no longer matches what is on screen, so a back press can do nothing visible. Banners should appear on every screen size, and back should close a panel only when one is actually showing.

Right now the sizing code checks whether width is greater than height. Width comes from the screen height in dp minus 150, converted to px, and height is the screen width. When the check holds, the code makes faceView a square as wide as the screen and then returns early. That early return means adContainer is never looked up and no banner is loaded. The fix is to drop the return so the banner setup below runs on both branches. I also need to correct the comment that claims there is no room. The sibling activities (split, mask, blend) share this pattern and get the same treatment.

For panelOpen, onBarItemSelected currently sets it to true after every option, even when the tap toggled a visible bar off. The animal picker callback sets it to false while a panel may still be showing. Rather than patching each case, I'll derive the flag from the real state. It is true if animalBar, controlBar or frameBar is VISIBLE, or if filterBar is non-null. With that, the assignment in the animal callback becomes unnecessary. A test should cover two cases. After toggling a bar open and then closed, back should finish the activity. On a tall screen, the banner should be requested.